The bill calendar screen has two problems. A single long horizontal drag across the month grid can jump several months instead of one. On a slow or failed load, for example when the backend says the ledger account does not exist, tapping the income/expense totals row crashes the screen, because there is no bill data yet. One drag should move exactly one month. The totals row should do nothing until the month's data has arrived. Both fixes need tests so they stay fixed.

In MyBillCalendarActivity the gesture listener switches months from both onScroll and onFling whenever the horizontal distance between the down event and the current event exceeds 50. onScroll fires on every move, so one long drag can call nextMonth over and over, and a fling at the end can add another switch. I will keep a per-gesture flag in the listener. onDown clears it and returns false, as the previous behaviour effectively did. Once a switch happens the flag is set, and later scroll or fling callbacks return early. I want a flag rather than a debounce by time: it ties the limit to the gesture itself, and a fresh drag starts clean.

The llBillInOut click reads mBean.getData().getLink() with no check. mBean is probably filled only when the month request succeeds, so a tap before the answer, or after an error, throws. The smallest correct fix is to ignore the click while mBean is null. The same gap probably exists on the single-bill screen's headInOut, and its tests cover that case too.

The tests need a drag that moves from x 600 to 100 in steps of 100 and then lifts. The title should then show exactly next month, with zero totals. A second test opens the calendar for an a_uid the backend rejects, waits for the "往来账户不存在" toast, taps the totals row, and asserts that no activity was started. I'll import ShadowToast and assertNull for these.